Hosts who sell one-time public offers have no end-to-end check that their own paid sale appears in the app with the correct payout. In the seller's one-time reservations, the sold spot should show that payment is confirmed and show the net amount after commission and processing fees. The host flow tests should cover this alongside cancelling a claimed offer from My one-time listings.

Right now the `paidOrder` helper in `PublicHandoffTest` claims a fresh offer, checks it out and marks it paid. It always calls `offer(title)` with no seller, so the offer probably comes from an anonymous `client()`. That means no test can give a paid sale to a named host and then sign in as that host. I'll add an optional `seller` parameter that defaults to `client()`. Existing callers keep their behaviour, and one test can pass `sam@example.com`. Writing a separate helper would duplicate the claim-checkout-paid sequence, so I won't do that.

I'll extend `aClaimedOfferCanBeCancelledFromMyOffers` rather than write a new test, because it already creates Sam and signs in as him. Before the existing claimed offer, I'll create a paid order from another buyer on a different title. After sign-in, the test opens one-time reservations and taps a "View reservation". It then asserts "Payment confirmed. The buyer can confirm receipt after receiving the spot." and the payout $10.24, which is $12.50 less 15% commission and 3% processing. There are two clickable "View reservation" nodes, so the index matters. I'm assuming the paid order is the older one and sits at index 1. That ordering assumption still needs a look in the list's sort, and the comment should record it. The cancellation steps that follow stay the same.